LifecycleJobCanceller does not build. It casts its lifecycle to LifecycleRegistry in two places but never imports that class, and it reads the state through a `currentState` field instead of the public getter. The companion check in MultiTaskLambda has the same problems. The class needs to compile and keep its behaviour: cancel the scope's job once the lifecycle is destroyed, and run the observer only once.

Right now the constructor and the event callback both cast `lifecycle` to LifecycleRegistry. The constructor cancels the JobSupport when the state equals DESTROYED. The callback removes the observer and cancels the job when the state compares at or below DESTROYED. There is no import for LifecycleRegistry, so the casts do not resolve. Reading `currentState` as a field from Java probably does not work either, because the state is reached through `getCurrentState()`. The fix is to add the import and call the getter in both spots. An alternative is to drop the cast and call `getCurrentState()` on the Lifecycle directly. That would be cleaner, but it goes beyond fixing the build, so I keep the cast and the comparisons exactly as they are: `==` in the constructor and `compareTo(...) <= 0` in the callback.

MultiTaskLambda uses the same cast and has the same missing import. It reads a `state` field in its `compareTo(State.INITIALIZED) >= 0` check, so it needs the same import and getter. A test should cover three cases. A lifecycle that is already destroyed at construction gets its job cancelled. A DESTROYED event removes the observer and cancels the job once. A context with no job causes no failure.